Null-safe equality checks across app.core go through a project helper, ComposeHelpers2.equalsNullable, instead of Kotlin's standard runtime equality. We want the value observer and the equals methods of the key and value classes to use one standard comparison, while behaving exactly as they do now.

ValueObserver.onModifierLocalsUpdated reads an ObservedValue from the scope using ObservedLocal.KEY. It compares that value with lastValue through ComposeHelpers2.equalsNullable, and only a difference leads to the notification path. The same helper does null-safe comparison in many equals methods: ViewKey, TagKey2, UriKey, TextKey, Matrix4x4 and others. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality from the Kotlin runtime. This gives one shared, well-known comparison instead of a project helper. I keep the call shape and do not write a.equals(b) inline, because either operand can be null and inlining would mean a null guard at every call site.

This only holds if equalsNullable really means null-safe Object.equals, with both null counting as equal. I still need to check its body, since Matrix4x4 passes arrays and the two must agree on identity versus contents. For this file a test should confirm three things. No notification fires when the same value is read again. A change does notify. A first read of null is still not reported, because lastValue starts null.